The service-import confirmation in ServiceImportDialogListener is built with calls whose names are unclear (a class `q` and methods `a`, `b`, `c`). It should read as the standard support-library AlertDialog builder, so the replace/add/cancel prompt is easy to maintain. Its behaviour must stay the same.

Today, when the imported items are valid, the listener builds a confirmation dialog through `q` and single-letter methods. From the arguments alone I can tell what each call probably does. The first `a` takes the message R.string.confirm_update_records. The first `c` pairs R.string.replace with ReplaceRecordsClickListener. The second `a` pairs R.string.add with AddRecordsClickListener. `b` pairs android.R.string.cancel with a null listener. The final `c()` displays the dialog. Nobody can check or change this without guessing, so I'm mapping it to AlertDialog.Builder with setMessage, setNeutralButton, setPositiveButton, setNegativeButton and show.

I am renaming only, and keeping every argument. Replace stays neutral, add stays positive, and cancel stays negative with a null listener, so cancelling still imports nothing. The button-to-slot mapping is the part most worth checking by hand, because swapping the `a`/`c` reading would flip which button does what. A test should show the dialog and confirm that replace and add reach their listeners and that cancel leaves the records unchanged. The same kind of renaming is happening elsewhere, for example NotificationCompat.Builder in CanbusService and ColorPreference.setColor. Any remaining callers of the old names still need a look.